The password-setting screen for young (healthy) mode no longer builds. It reads the "is this a new account" state through an account singleton in the unnamed package, and that source is being dropped as shared helpers move to the plugin and network layers. Its many view lookups also call members directly on results the compiler now treats as possibly null. I want the screen to compile again and to behave exactly as before: the show/hide toggles, the equality-then-emptiness check, the mismatch error, and hiding the verify tips row for new accounts.

Right now the fragment wires up several click listeners inside PasswordSettingFragment. The eye icons flip isInputShown or isConfirmShown, set the PassWordLayout display type to 0 or 2, and swap the icon between the hide and show drawables, with night variants chosen by Util.isDarkMode(). The open button reads passString from both fields. If they are equal and the confirm field is empty, it shows the empty-password toast. If they are equal and not empty, it calls mPresenter?.savePass. If they differ, it shows young_tv_tips with the error text and calls showPassError on the confirm field. In the verify section, a new account hides ll_young_tv_verify_tips, and the check goes through NewAccountInstance.getInstance().isNewIAccount.

There are two causes. The first is that the unnamed NewAccountInstance is going away. The neighbouring ActivityYoungMode is already moving off unnamed helpers: sign handling goes to PluginRely.addSignParam and the HTTP classes come from com.torbedor.net. PluginRely is the established plugin-facing entry point, so the new-account check should go through PluginRely.isNewAccount() and the NewAccountInstance import should be dropped. The second cause is that findViewById probably now comes back as a nullable Kotlin type. ActivityYoungMode has to add !! to its findViewById calls, which points the same way. So every bare dot-call on a lookup result in this fragment stops compiling. Some lookups here already use ?. (the listener registrations), and the lookups inside the listeners don't.

For the lookups I choose ?. rather than !!. The listeners that host these lookups are only registered through ?. on the same view hierarchy, so ?. matches the style already in the file. It also means a missing view quietly skips that one action instead of crashing in a click handler. ActivityYoungMode uses !! because it binds non-null locals at onCreate. That reasoning doesn't apply to these fire-and-forget calls.

The edge cases change a little. With ?., confirmSS and inputSS become String?. If both layouts were somehow missing, both values would be null. They would compare equal, TextUtils.isEmpty(null) returns true, and the user would get the empty-password toast, which is harmless. If only one layout were missing, the values would differ and the mismatch branch would run against views that may also be absent, which the ?. calls tolerate. The savePass call now gets a possibly-null passString. I still need to check that PasswordSettingPresenter.savePass accepts a nullable String. If it doesn't, I have to widen its parameter or guard the call. The untyped findViewById arguments passed to savePass get their types from that signature, so they also need a look once nullability changes. The flags isInputShown and isConfirmShown still flip even when a view lookup comes back null, which is the same order as today.

Other places also have to change. Besides ActivityYoungMode, any remaining users of NewAccountInstance, or of other unnamed helpers being removed, need to move over, and PluginRely must expose isNewAccount with the same meaning as isNewIAccount. I should confirm it reads the same account state, so the verify tips row is hidden in exactly the same cases.

Tests should pin down the following. Each eye toggle alternates type 0 with the hide icon and type 2 with the show icon, picking the night drawable in dark mode. Two empty fields give the empty-password toast. One empty field and one filled field give the mismatch tip and the confirm error. Matching non-empty input reaches savePass with the first field's text. The verify tips row is gone for a new account and visible otherwise.